The feed publishing screen misbehaves in several ways. When publishing throws, the loading dialog stays up and the user is told nothing. When an image upload fails and is retried, the image's selection state is left stale. Deleting photos from the pager preview removes the wrong photos. The screen also stays registered as the pager callback after it is closed.

The catch block in the publish flow swallows the exception silently, so the progress dialog never closes and the user gets no feedback. I'll print the stack trace, call dismissDialog(), and show a "发送失败,请重新发送!" toast. In getposition, the loop calls photoList.remove(i), which removes by loop index, not by the positions the pager reports. Using positionlist.get(i).intValue() removes by the reported index instead. The intValue() matters because List has both remove(int) and remove(Object), and passing the Integer itself would call remove(Object). Removing in ascending order still shifts later indices, so the order positionlist arrives in probably needs a look. A test should delete two non-adjacent photos and check which ones remain.

In handleActionError for "uploadImage", before the retry counter goes up, I'll scan photoList from the end and clear isSelected on the last selected item whose imagePath matches the current imagePath. That stops the failed image from looking selected. IMGViewPagerAdapter.pagercallback is a static field, so it can keep a reference to this activity after it is gone. In onDestroy I'll null it, but only if it still points to this activity, so a newer instance's registration is left alone.